The size modifiers in the expansion package are reachable two ways. There are top-level values for fill-max-size, width and height. There is also a ModifierSizes object that re-exports the same chains under extra aliases such as fillMaxSize, fillMaxSizeCompact, sizeFillWidth and listItem. Every alias points at one of the same three values, so the object adds nothing. It makes readers wonder whether the variants differ. I want a single way to refer to these shared modifiers across the Compose screens, with no duplicate names, and with no change to how any screen looks or lays out.

Today the bookshelf content builds its outer Box, the top-bar Image, the padded Column, the inner Box, the HorizontalPager and the loading AnimatedVisibility from ModifierSizes.fillMaxSizeModifier or ModifierSizes.fillMaxWidthModifier. Those members are just the top-level fillMaxSizeModifier and fillMaxWidthModifier values read back out of the object. The behaviour is the same either way; only the extra indirection differs. The same holds in the other screens: required reading, search tabs, the lead screen and history. Each one imports ModifierSizes and reaches through it to the same two members.

I remove the object and keep the top-level values, not the other way round. The top-level declarations are already the source the object copies from. Importing them directly is the plainer Kotlin form. It also rules out any doubt about whether listItem or fillMaxSizeCompact means something special. In this file the work is to swap the ModifierSizes import for imports of fillMaxSizeModifier and fillMaxWidthModifier, then drop the qualifier at each use. Chained calls such as .background(Color.White) and the two .padding calls still hang off the same base modifier, so padding and background order stay exactly as they are.

Because the object goes away, every file that imports ModifierSizes or uses any of its aliases has to be updated in the same change, or the build breaks. The fillMaxHeightModifier alias and the short names like sizeFillWidth or listItem probably have users in screens I haven't checked yet. I still need a project-wide search for ModifierSizes before I'm done. A compile of the whole module is the main check. Beyond that, the bookshelf screen should render as before: full-size white background, full-width top image and pager, and the loading overlay covering both the tab row and the pager.